Several click events in our EventTracker still build their event names and payloads by hand: branch answer, label, reviewer answer and the four answer/comment tab clicks. The shared analytics3 tracker we extend is meant to own these definitions. Keeping two copies risks event names and payload fields drifting apart. These events should go through the shared layer, and existing callers should not have to change.

Right now trackBranchAnswerClick, trackLabelClick and trackReviewerAnswerClick each call trackWithJson with a hard-coded event string ("branch_answer_click", "label_click", "reviewer_answer_click") and toJson(params). The tab-branch answer/comment and tab-excellent comment methods call track2 with literal names. trackTabExcellentAnswerClick instead calls trackWithJson: it builds a JSONObject with "answer_id" itself and prints the stack trace on JSONException. All of this repeats what the base class app.analytics3.EventTracker should own. I want each of these public static methods to delegate to the matching on* handler, which is probably inherited from that base class. Nothing else in the project changes, so those handlers must already exist. I'll confirm their exact signatures: a Map<String, String> for the three param-based ones, a String answerId for the excellent-answer one, and no arguments for the rest.

I'm keeping the track* wrappers instead of deleting them and updating every call site, so callers stay untouched and the change stays narrow. The neighbouring methods, such as trackReviewerClick, trackCaseClick and trackTeacherCommentClick, stay as they are for now. Once the inline JSON building goes away, I'll check whether the JSONObject and JSONException imports are still used elsewhere in the file. I also need to check how the base handlers deal with a null params map or a null answerId compared with the old code. A test should pin down that each wrapper still emits the same event name with the same payload keys, especially answer_id.